Several methods in GameCanvas use meaningless local names such as n, n2 and n3, and the same name means different things in different places. In the level loop, n holds the score mode that startEvent returns. In the paint code it is a scroll offset, and n2 and n3 are menu row counters. In waitFor, n is a duration in milliseconds. This makes the drawing and timing code hard to follow and easy to get wrong when editing it. Please give these locals descriptive names, and leave behaviour exactly the same.

The locals in question serve different purposes. In the level loop, n holds the value that GameCanvas.world.startEvent returns, first for this.levelIndex and later for event 53 when levelIndex is 19 and finalRoundFlag is set. The loop tests it against -1 and passes it to selectGame. In the paint path, a final n is derived from -this.frameTime shifted right by 6 and used to offset three horizontal lines modulo 97. Further down, n2 counts the ten rows of the high-score list in screen state 36. n3 counts the drawn rows of the generic menu, while the for loop variable i indexes currentItems. Finally, waitFor takes an int n as its duration and keeps the start time in currentTimeMillis and the elapsed time in n2.

The problem is readability, not behaviour. A reader hitting n in the paint method has to work out that it has nothing to do with the n in the level loop. The plain String s in the menu loop also hides that it is the text being drawn. The local named currentTimeMillis reuses the name of the System method it was assigned from, which reads oddly.

I want names that say what each value is. In the level loop, startEvent's result is fed straight into selectGame, so I'll call it scoreMode, on the guess that it picks a game or scoring mode. The paint offset becomes offset. Both row counters become row. They sit in separate branches of an if/else chain, so the same name doesn't collide, and in the menu loop row must stay distinct from i. That matters because row and i both advance once per pass and start at zero, so they are always equal. Even so, I'll keep the two variables rather than merge them, so that nothing changes. s becomes label. In waitFor, the parameter becomes millis, the start stamp becomes startTime, and the loop variable becomes elapsed.

The alternative would be to pull these pieces into helper methods or to replace row with i. Both go beyond a rename and risk subtle changes, for example around the "final Object o = null" line or the checks on screenState 34. So I'm keeping this a pure local rename. I'll leave field names such as GameCanvas.counter and the oddly placed unused Object o alone.

Edge cases are mostly about scope. In the level loop, scoreMode is declared before the while loop and reused for the event-53 call, so both assignments have to be renamed consistently. In waitFor, the parameter is only read in the loop condition in the lines I'm touching. I still need to check the rest of that method body, past the try, for any other use of n, n2 or currentTimeMillis, so that nothing is left referring to a stale name. No other files reference locals, so nothing outside this class needs updating.

For verification, compilation is the main guard, since a missed rename won't build. Behaviour should be identical. A quick check is that the three scan lines in the early screen states still scroll the same way, the high-score list still blinks the NEW marker, menu cursors line up with their rows in states 33, 34 and 40, and waitFor still returns on timeout or key press.